The category fragment for the paratha recipes is awkward to read and maintain. The field and constructor argument that carry the favourites flag are misspelled "isFaourite". The method that loads the list has a name that says it favourites or unfavourites something, but all it does is decide which categories to show. The view lookups also carry casts that are no longer needed. Clean this up so the code says what it does, with no change to how the list behaves for either the full list or the favourites list.

Right now the fragment takes a string through its constructor, stores it in the arguments under Constants.favourite, and reads it back in onCreateView into a field spelled isFaourite. In onResume it calls nastaFavoriteUnFavorite with that value. That method fills nastaList from db.getNastaCateList() when the value equals "0", and otherwise builds the list from saved favourite ids. The method never toggles a favourite, so its name is misleading. Anyone hunting for favourite-toggling logic would land here by mistake.

I'll correct the spelling to isFavourite in the field, the constructor parameter and the method parameter, and rename the method to showNastaList. The name describes what it does: choose and display the list. The Bundle key stays Constants.favourite, so arguments that are already saved and restored still resolve. The "0" comparison and the favourite-id branch stay as they are. I'm also dropping the explicit ListView and TextView casts on findViewById, since the return type is generic. That should only be valid if the project compiles against a support or SDK level where findViewById is generic, which probably holds given the adapter gets the same treatment. I should still confirm it builds.

Everything here is private or a constructor parameter name, so no callers need to change. It is worth grepping for any reflection or other lookup by the old name. Behaviour should be identical. A useful check is that the fragment opened with "0" still lists every category, and that any other value shows only the favourite ids, including after returning from the detail screen through onResume.